A failed user upload, for example when the analytics server cannot be reached, has no test covering what happens next. I want a test that proves the upload is retried a fixed, limited number of times and is neither dropped after one try nor retried forever.

The existing tests in AnalySDKManagerAndroidTest cover only the success path: an identifyUser call ends up in server.users after drain(). Nothing checks what happens when the connection fails. The retry count can then drift in either direction without any test noticing. I don't plan to change the SDK itself, only to pin down its current behaviour, which is probably a small fixed retry budget.

In the new test I start an AnalyticsServer, call setLocation(0, 0) and drain so the module is in its normal uploading state, then stop the server and send identifyUser("u1", …). With the server down I can't count receipts. Instead I count the entries under the "AnalySDK" log tag whose throwable is a ConnectException and expect exactly 3. Filtering by exception type leaves out unrelated log lines. An exact count, rather than "at least one", catches both a missing retry and an unbounded loop. The test needs an extra import of java.net.ConnectException.